The trade networking layer passes the request handle to success callbacks as `d.b_2`, a type whose meaning is unclear from its name. The request helpers and the shared callback contract are moving to expose this handle as the standard Retrofit `retrofit2.Call`. The order-confirmation helper's place-order and cancel-order callbacks still declare the old type, so they no longer match the callback they implement. Every broker branch here needs to compile against the updated contract and behave exactly as before: forward the result, tolerate a null caller callback, and keep the existing analytics reporting.

This helper places and cancels stock orders across several brokers. For each broker it calls that broker's request class, such as `TradeOrderRequests`, `OrderPlacer.instance`, `SgTradeApis`, `JpTradeApi`, `AuTradeRequests` or `UsTradeRequests`, and passes an anonymous `ApiCallback<OrderResult>` or `ApiCallback<BooleanResult>`. Each `onSuccess` override declares its first parameter as `d.b_2<...>` with a fully qualified name. It ignores that parameter, checks that the caller's `callback` is not null, and forwards the result. The Singapore, Japan and Australia place-order branches also fire `StatisticsManager.reportEventToFirebase("ACHIEVE_LEVEL", (Bundle) null)` before forwarding.

The handle type is moving to `retrofit2.Call` across the networking layer. `UsTradeRequests` now returns and holds `Call<OrderResult>` and `Call<BooleanResult>`, and Kotlin and Java callback implementers elsewhere are switching their `onSuccess` signature the same way. That means `ApiCallback.onSuccess` itself probably now takes a `retrofit2.Call`, which I still need to confirm in the interface. Once that happens, every override here that still names `d.b_2` either fails to override or fails to compile. There are ten of them: five on the place-order path and five on the cancel path.

My plan is to change only the first parameter type in each override, from `d.b_2<X>` to `retrofit2.Call<X>`, and leave the bodies untouched. This file already writes the old type fully qualified inline rather than importing it. Keeping the new type fully qualified follows that style and means I don't need to touch imports. It also avoids any clash if some other `Call` is in scope in this class. Importing `retrofit2.Call` would also work, but it gains nothing for ten signature-only edits. I don't want to turn these anonymous classes into lambdas or a shared callback adapter either. The branches differ in which ones report analytics and in their arguments (`cancelStockOrder` on `TradeOrderRequests` takes `order.assetType`, and `placeRealOrder` takes the account id as a String), so folding them together would risk changing behavior in a type migration.

On edge cases, the bodies never read `call`, so the type change cannot alter runtime behavior inside them. The null check on `callback` has to stay in every branch, because a null callback is allowed and the result is then dropped. The analytics event must still fire only on success and only in the three branches that report it today. It must still fire before the caller is notified, so I shouldn't reorder anything. The `onFailure` overrides aren't visible in these spots, and I need to check whether their signatures also reference the old handle type. If they do, they need the same edit.

Beyond this file, any remaining `ApiCallback` implementers and request helpers still using `d.b_2` have to move in the same step, or the build breaks. That includes helpers used here, such as `TradeOrderRequests`, `SgTradeApis`, `JpTradeApi`, `AuTradeRequests` and `OrderPlacer`. A project-wide search for the old type name should come back empty afterwards. Note that `UsTradeRequests` still calls `call.a(cb)` on the handle. That call is outside this file, but someone should check that it resolves against `retrofit2.Call`.

A test should pin down that, for each broker branch, a successful response reaches the caller's callback unchanged. It should confirm that a null caller callback causes no crash on success. It should also check that "ACHIEVE_LEVEL" is reported exactly once per successful Singapore, Japan or Australia placement and never on the other place or cancel paths. Mostly, though, the project compiling cleanly against the updated `ApiCallback` is the real check here.